RuntimeMeasurement does not work against a test database as it stands. Built without a size, it is meant to measure over a 50000-row table, but the table is never filled and scanned to that size. When measurements of different sizes run one after another on the same database, the table should be rebuilt to the new size and not kept at the old one. Measurements are meaningless unless the table really holds the expected number of rows, so this needs to work and to be covered by tests.

In RuntimeMeasurement, the constructor without a size calls measurement directly, and mTableEntries stays at its initial -1. The table filler therefore gets a negative row count, and the check that compares the table's row count with the wanted size has no sensible target. createMeasurementTable has further problems. It calls mTable.create() before setConnection, and the connection comes from pDatabase.connect() rather than the runtime user that owns the table and whose threads fill it. The default for column b is the bare word b_key_field, which is not a character literal in SQL. In measurement, the select runs on a plain TestStatement. That probably yields a forward-only result whose rows the "rebuild only when the row count differs" logic cannot count.

I will give the sizeless constructor 50000 rows, matching what any size other than SIZE_SMALL or SIZE_MEDIUM already means, and not invent a separate default path. The default literal gets quoted. The connection for sRuntimeUser/sRuntimePassword is set before the table is created, and the table is created with create(true), probably so that an existing table is replaced. The measuring statement becomes TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so the result can be counted.

The tests use separate databases so they don't share state. Counting rows in XYZRUNTIMEXYZ as XYZRUN (probably the runtime table name and user) after the sizeless constructor should give 50000. On one database, SIZE_SMALL and then SIZE_MEDIUM should give 5000 and then 20000, which shows that a table of the wrong size is rebuilt and not reused. Each run also asserts that getRuntime() is not negative.